Pinning albums to the top of the home album list fails to work against the current media engine. The pin work still uses the old album entity and data-source accessor, and it does not accept the list of possibly-null items that screens hand it. Pinning should keep working so pinned albums appear first.

Today `StickAlbumTask.stick()` takes `repository.dataSource` itself as the source. It builds `AlbumEntity(0L, label)` for each item that has a label and inserts each one at index 0, so the batch ends up in reverse order. It then calls `mediaDao.insertAlbumSticks` and `refreshAlbum()`. The sibling works, such as `CancelStickAlbumWork` and the favorite works, now go through `repository.dataSource.store`, and `CancelStickAlbumWork` uses the engine's `AlbumStickItem` and takes `List<Item?>`. This one should match them so the home view model can hand it the same list type. I am keeping the shape of the work the same: same insert order, same zero timestamp, same refresh afterwards. Only the type and the accessor change, and null items are skipped with `item?.label`.

Both a null item and a null label are dropped. If none remain, the insert still runs with an empty list. The view-model test should pin down that a stuck album comes first in `albumsData` after the update event, and returns to its sorted place once unpinned.